Two problems come up when choosing a profile picture at sign-up. A picture chosen from the Downloads provider does not work. Its document id has no colon and the provider gives no file path, only the content, so the picture is not loaded or cropped the way a gallery picture is. Also, the picture flow goes ahead when only the camera permission is granted, even though storage access is needed to read the image. A Downloads picture should end up as a centred square like any other. The app should ask for storage permission whenever it is missing.

Results resolves a picked URI in two ways. It calls DocumentsContract.getDocumentId and splits the id on ":" to get the MediaStore _ID. If the URI is not a document, the IllegalArgumentException is caught and the URI is queried directly. A Downloads document id such as "1" has no colon. In that case split(":")[1] throws ArrayIndexOutOfBoundsException, which nothing catches. The fix is to catch that exception alongside IllegalArgumentException, so the code falls back to querying the URI itself. I also update the comment to say that downloads take this path. Checking for a colon first would also work, but widening the existing catch keeps a single fallback and matches how the non-document case is already handled.

The second half of Results needs work too. A Downloads query returns no file path, so the ExifInterface built from img_path throws IOException. Today the crop to a centred square sits inside that same try block. An IOException therefore skips both the rotation and the crop, and the bitmap comes back uncropped. I'll create the Matrix before the try, keep only the EXIF read and the postRotate inside it, and run the square crop afterwards. The crop gets a bitmap != null guard. When EXIF fails, the matrix is just the identity and the crop still happens. A picture with a real path should behave as before.

In Permissions, the condition joins the three checks (read storage, write storage, camera) with ||. Any one granted permission runs the callback, and the request only goes out when all three are missing. A user who has granted the camera but not storage gets past the check and then cannot read the image. Changing the joins to && means the callback runs only when all three are granted. Otherwise all three are requested, and the result comes back through onRequestPermissionsResult with REQUEST_ACTION_PHOTOS as before. I'll rewrite the comment to match. The callers' onRequestPermissionsResult handling should still be checked to see whether it relies on all three being granted.

The SignUpTest tests should pin both behaviours down. For Downloads, I'll register a content provider under "com.android.providers.downloads.documents" whose query returns an empty MediaStore DATA cursor. Then I deliver a document URI built with id "1" as the picker result, create the account, log in, and assert the stored image is square. For permissions, I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, leaving the camera as the test environment has it. Tapping the profile picture should then start a permission request whose first requested name is READ_EXTERNAL_STORAGE.

One edge case is the empty cursor itself. The path read from it may be null or fail, and the bitmap then has to come from the URI content. Whether Results already decodes from the stream in that case still needs a look. The Downloads test will show it by ending up with a square image.